The login dialog's countdown timer no longer matches the activity it drives. It still refers to seconds-left, button, text view and account-helper members that the login dialog activity does not appear to expose under those names, so it probably fails to build. The countdown should again update the tip text each tick and disable the sub-account entry with one second left. When it finishes, it should perform the automatic vivo account login and turn on auto-login, as before. No change in behaviour is wanted.

On each tick, the timer's onTick logs the remaining milliseconds and stores the whole seconds on the activity, rounding down. At one second left it disables the sub-account control and builds a fixed message from resources. Otherwise it replaces every "*" in the template with the seconds count. It then writes the text to the activity's tip view. On finish it calls the vivo login with the account number, openId and token, and turns on auto-login.

The timer reaches into the activity's package-visible fields by name, and those names have drifted. The activity probably now holds the seconds in countdownSeconds, the sub-account entry as changeLayout, the tip view as changeTipText, the login entry point as vivoAccountManager and the account data as bbkAccountManager. I still need to confirm each name and type in the activity. Renaming the activity's fields back would touch more code and undo whatever naming the activity settled on. Since no other file needs to change, I keep the activity as it is and point the timer at its current fields. The comment should say "entry" rather than "button", because the control is now a layout.

Edge cases stay as they are: the check for exactly 1 second, rounding down, and the "*" replacement. One thing needs a look. If changeLayout is a ViewGroup, setEnabled(false) may not block taps on its children. In that case the guard against tapping just as auto-login fires would be weaker. A test should check that the tip text shows the substituted seconds. It should also check that the sub-account entry is disabled at one second, and that finishing calls vivoAccountLogin with the account manager's values and sets auto-login to true.